When the profile fetch gets a reply whose "status" is present but is not success, FetchProfileJob2 posts no completion event. Whatever is listening waits forever. Such a reply should be reported as a failed job, so the UI can react instead of hanging.

Today the job reads the reply object. If "status" is present and equals AppConstants.SUCCESS (case-insensitively), it reads "data" and posts an AffiliationCodeWebJobCompletedEvent with SUCCESS, the mobile number from local preferences, and the output. If "status" is absent, it checks for an "error" of INVALID_TOKEN. A present status that is anything other than success falls through both branches, and nothing is posted. Subscribers waiting on the affiliation-code event probably never learn the request ended, which leaves a spinner or a blocked flow.

The fix is an else branch on the status check that posts the same event type with AppConstants.ERROR and null for the mobile number and output. The existing all-null failure event already uses the nulls, so listeners should cope with them, though I still need to confirm that they treat ERROR correctly. A null status string also lands in this branch. The comment describing that case needs updating to say it now posts ERROR. A test should feed a reply with a non-success status, such as "failed", and assert that exactly one ERROR event is posted.